The fine list view objects no longer compile. FeedItem now exposes content and value as Kotlin properties rather than getter methods, and Fine's image list is now called photos. Update the fine list view object so it builds and keeps its diffing behaviour unchanged.

Right now NotPaidFineViewObject implements FeedItem by overriding getContent() to return idString and getValue() to return a private value string. The string is built from id, type name, isNewFine, amount, mapUrl and photoUrl. photoUrl comes from fine.imagesUrls?.firstOrNull(). FeedItem has probably become a Kotlin interface with content and value properties. Fine's imagesUrls is probably renamed to photos. If so, both the overrides and that access break.

The simplest fix is to turn the private value into an override val with the same expression. content becomes a getter-backed override that returns idString. I am not adding a separate wrapper property, because keeping the same fields in value preserves which updates count as changes. The null and empty case for photos still gives a null photoUrl through firstOrNull. The sibling view objects NotPaidOrderViewObject and DeleteFineViewObject need the same treatment. A test should check that two items differing only in date or description compare equal by value, and that content equals idString.